When the old magazine store opens the magazine cover screen, the cover screen shows nothing and the buy button is never set up. The magazine it receives is the store's older Serializable bean, and the cover screen only reads a Parcelable. Tapping a magazine in the old store should show its cover and let the user go on to its catalog.

Right now initData reads the "magazine" extra only with getParcelableExtra. The old store puts a com.dorvatro.bean.Magazine there as a Serializable, so magazine comes back null. Because of that, updateBuyButton and loadCover never run. I could change the old store to send the new Parcelable type, but other old screens probably start the cover the same way, so that still needs a look. Handling it on the receiving side covers every caller.

When the parcelable is null and the serializable extra is an instance of the old bean, I build a new Magazine from its fields. I copy them across one by one, turn price from a string into a double with Double.parseDouble, and pass 0 as the last constructor argument. A price that is null or not a number would throw, and that still needs a check. The test should start the cover from the old store's tap, check that the cover loads, and check that it opens that magazine's catalog.